In the follow-up check list's multi-select mode, checking or unchecking an item goes wrong when one item's name is contained in another's, for example "Eye" and "Eye exam". One box can be skipped when checked, or can cut part of another name when unchecked. The stored comma-separated selection has to stay accurate.

Right now `checkItemNames` is a comma-joined string, and both the duplicate guard and the removal use substring checks. When "Eye exam" is already selected, checking "Eye" is skipped, because `contains` finds "Eye" inside the string. Removal is worse. It looks for "text," and then ",text", and it falls back to a bare `replace(text, "")`. So unchecking "Eye" from "Eye exam,Eye" misses the first branch and hits the second, which removes ",Eye" and leaves "Eye exam". The bare replace can also strip fragments out of other names.

I'll compare whole names by splitting on commas. The guard becomes `split(",").contains`. Removal filters the split list and joins it back with ",". That drops every exact match and keeps the other names in order. Splitting "" gives one empty element, which does no harm here. Names that themselves contain commas would still break, but they already break today. Tests should cover overlapping names in both orders, removing the first, middle and last name, and removing the only name, which should leave "".